GoalsWidget positions its "Goals:" label, the mode tutorial and the goal items by calling getX and getY with the bare integer 1. Nothing in the code says that 1 means "center". Other HUD and tutorial classes use the same unexplained numbers. Because of this, the layout code is hard to read and easy to break when someone edits it. These calls should state their alignment by name. The widget's layout and behaviour must stay exactly as they are today.

In GoalsWidget, the constructor centres goalLabel horizontally against goalTutorialActor. It does this by subtracting goalLabel.getX(1) from goalTutorialActor.getX(1). In reset(), modeTutorial and multiGoalItems are placed vertically around goalTutorialActor.getY(1). The Score branch uses an offset of -5 and the other branch uses -35. The argument 1 is libGDX's alignment bitmask for center, so the arithmetic is correct. The problem is only readability: a reader has to know the Align bit values to see that these are centre points and not the bottom-left corner.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center wherever 1 appears. Align.center has the value 1, so every computed coordinate stays the same. I am not rewriting the math, for example by replacing it with setPosition(x, y, Align.center). The offsets and the goalLabel.getX subtraction are tuned to how the code works now, and changing that form could move pixels. I am also leaving the magic numbers 149, -5, -35 and -10 alone. Those are layout tuning values, not enum-like flags.

The same pattern exists in nearby classes, and they should change at the same time so the codebase reads consistently. TutorialBanner uses 1 and 2 (2 maps to Align.top). EffectGroup uses getX(1) and getY(1). FingerClickAnim passes 1 to the Image constructor and to setOrigin. While I am in those classes, I can also remove redundant local aliases and casts, and replace the glClear literal in SplashScreen with the named GL20 buffer bits. This change needs no new behavioural test. A test would only need to confirm that the positions of goalLabel, modeTutorial and multiGoalItems after reset() are the same as before, for both the Score goal type and the other goal types.